The sign-in screen's make-up flow, for a missed earlier day of the current week, has no test. A user should be able to tap a past day's label, confirm a make-up sign-in, and receive the credits. Without coverage this flow can silently regress.

SignInTest already covers signing in and refusing a second sign-in on the same day, but nothing exercises the make-up path that starts from the week strip. I want a test that opens the sign-in screen through the navigator from the top fragment and waits for "Sign in". It should then find the weeksContainer view group, check that it holds seven day labels and that the first one is laid out, and tap that first label. I use the first day because it is the only one guaranteed to be today or earlier.

The awkward case is Monday. There, the first day is today, so the tap should simply select it and no make-up dialog appears. The test returns early after asserting isSelected. On any other day I expect "Make up sign-in" to appear. I record the credits before pressing submitButton and then wait until the balance rises by exactly 3. A fresh phone number keeps this test's state apart from the other tests.